Some names used by DashboardFragment do not follow Java naming conventions. The library list view's listener setter is called `setmListener`, which leaks a field prefix into the public API. The toast colour is referenced as `defaultColor` although it is a constant. Rename these to conventional names so the code reads clearly.

DashboardFragment wires the library list by calling `libraryListView.setmListener(new DashboardFacetListener(this))`. That method on LibraryListView just passes the listener to the adapter. The "m" in its name comes from the member-field prefix, which doesn't belong in a public method name. I'm renaming it `setLibListListener`, after the `LibListRecyclerAdapter.LibListListener` type it takes. I'm not using a plain `setListener`, which would blur it with the adapter's own method. In the back-press exit path, the toast is built with `SmartToast.defaultColor`. As a constant it should be upper snake case, so it becomes `SmartToast.DEFAULT_COLOR`.

Both renames are behaviour-neutral. They only compile if the declarations change too. LibraryListView's method is already handled, but I still need to rename the field in SmartToast and check the whole project for other callers of either old name. No new test is really needed: a clean build confirms every reference was updated. The dashboard facet clicks and the "press back again to exit" toast should behave exactly as before.